Many fields on the shared Screen base class carry names that say nothing true about what they hold. The text renderer is called `sprites`. The wrapped text lines are `spriteIndex`. The per-slot hero level is `slotFlags`. The tip index on the game screen is `lineHeight`. The comments next to these fields already describe the real meaning, but the names contradict them. This makes the menu and battle code, and the tests that read these fields, hard to follow and easy to misuse. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today Screen keeps the glyph renderer in `sprites`, the encoded text tables in `spriteFrames`, and the wrapped lines in `spriteIndex`. It keeps the visible and start lines per text slot in `spriteSizes` and `spriteOffsets`. It keeps the saved hero level per slot in `slotFlags`, with `slotLevel` and `slotItem` actually holding the hero id and the main quest event. The Chinese doc comments say what each one really is, for example "编码文字表" for the text tables and "分行后的文字" for the wrapped lines. The instance field `lineHeight` is used as an index into `spriteFrames[6]` for the message bar, so it is a tip index, not a height. Similar mismatches run through `loading`, `transitioning`, `chapterIndex`, `dialogX`/`dialogY`/`dialogFlag` and others, and GameScreen's `drawHeroSlots` actually draws the message bar.

The cause is purely naming, so I want a rename-only change with no logic touched. I considered only fixing the comments or adding accessors, but the names are what callers read. Keeping the old names would leave the tests asserting things like `gs.lineHeight == 2` when they really mean "tip 2 is shown." So I rename the fields to match their comments: `font`, `textTables`, `wrappedLines`, `wrappedVisibleLines`, `wrappedStartLines`, `tipIndex`, `slotHeroLevels`, `slotHeroIds`, `slotQuestEvents`, and the rest. Where a method name misleads, I rename it as well.

Every reference has to follow. That includes GameScreen's draw switch and the battle screen. On MainCanvas, `engine` becomes `currentScreen`. The tests reach into these statics directly and need the same updates. MenuTest reads `Screen.spriteIndex[0]` in `shownText`, `gs.lineHeight` in several state assertions, and `Screen.slotFlags[1]` after saving. It also replaces `Screen.sprites` with a GlyphFont subclass that matches runs against `spriteFrames[11]`. BattleTest uses `MainCanvas.engine` and `spriteIndex`. One thing to watch: `sprites` is assigned from the test, so the renamed `font` field has to stay static and non-final for that override to keep working.

No test should change what it expects. The same states, tip numbers 2, 9, 1 and 24, item counts, and the slot level of 1 should still hold under the new names. That is the real check that the rename changed no behaviour. After renaming, I will also grep for any leftover uses of the old names.